The recall-command log entries are useless. When a RecallCommandMessage (type 3016) arrives, the "receive msg" log line prints the whole message object followed by the literal text ".operationId" and ".instruction". It should show the actual operation id and instruction values, so recall commands can be traced when debugging.

In Kotlin, a string template like "$it.operationId" only interpolates the identifier `it`. The ".operationId" part is then appended as plain text. Both places that observe message 3016 have this bug. One is the observer registered through service.ntf.raw, which logs via recallManager.log. The other is the one registered through the IIMService locator, which calls log directly. Each one ends up logging the message's toString plus the literal property names, not the values that processCommand receives.

The fix is to wrap each property access in braces, ${it.operationId} and ${it.instruction}, so the expression is evaluated. I'll keep the surrounding text, including the " + " separator, so the log format stays recognizable. Inside the `is RecallCommandMessage` check, `it` is smart-cast, so the property access compiles. The processCommand calls are already correct and stay unchanged. A quick check is to feed a RecallCommandMessage with known values and assert that the logged string contains those values and no longer contains the literal ".operationId".